When I tap the edit button to open the user settings screen while the countdown is running, the old timer keeps going in the background. It can reach zero and fire the whistle, the voice and close the app while I'm still on the settings screen. Restarting the countdown can also leave an earlier timer running alongside the new one. Leaving for settings should pause the countdown, and only one countdown should ever run.

Right now the start routine in Cl8Act creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing is cooperative: onTick checks the isPaused and isCanceled flags and stops the timer on its next tick. This has two gaps. First, the buttonEditar click handler opens UserSettingsActivity without setting either flag, so the countdown keeps running under the settings screen. Second, onFinish never checks the flags. If a flag is set close to the end, the timer can finish before a tick notices it, and onFinish still runs its whistle and voice checks and calls finishAffinity. Also, because nothing holds the old timer, a second start leaves the first one alive, and two timers then tick against the same state.

I'll set isPaused to true in the edit click handler before starting the settings activity, which matches how other leave paths are described as stopping the timer. I'll keep the timer in a countDownTimer field so start can cancel any existing one before building a fresh one from timeRemaining, and I'll make onFinish return early when either flag is set. I'm keeping the flag-based pause instead of cancelling directly on pause, because the onTick logic already relies on it. Tests should check three things: tapping edit mid-countdown produces no whistle, voice or finishAffinity; pausing in the last tick window doesn't end the activity; and a double start yields a single countdown.